Call sites in several screens still set adapter listeners and dialog quantities through Java-style setter calls: setListener, setMax, setNum and setMaxnum. The classes they call are moving to Kotlin properties, and these calls should become plain property assignments so the callers keep compiling. Behaviour must not change. Listeners are still wired and dialogs still open at the same maximum quantity.

In OrderExchangeGoodsUI the adapter is wired with setListener(this), the no-option path calls numDialog.setMax(maxnum) before show(maxnum), and the spec path builds a GoodsSpecsSimpleDialog and calls setNum and setMaxnum with maxnum. ExchangeGoodsUI uses the same setter calls, and MyCouponsFragment uses setListener. ExchangeOrderGoodsAdapter, the number dialog and GoodsSpecsSimpleDialog are probably becoming Kotlin classes that expose listener, max, num and maxnum as properties. Kotlin callers should then assign those properties directly rather than keep explicit setter methods on the classes. I'll convert every such call the same way: adapter.listener, numDialog.max, specsDlg.num and specsDlg.maxnum.

The order has to stay as it is: max is assigned before show(maxnum), and num is set to maxnum before maxnum. The dialog may clamp num against maxnum, so I keep that order rather than reasoning about whether it matters. The result.get(0) access, which throws on an empty list, is a separate issue and not part of this. Other callers of these setters in the project still need a search. A check should confirm that tapping an item still reaches the listener and that both dialogs start at maxnum.